The grouped catalog list shows schedule times and dates as raw schedule code and detail strings, which do not reflect the user's own time zone. Users in other zones misread when classes happen. Child rows should show the time, and group headers the date, in the user's time zone.

Right now the adapter's child view sets the title from catalogEntry.getSchedule().getCode(), and the group header uses the first entry's getSchedule().getDetail(). Both are fixed strings, probably in the catalog's own zone, so a user elsewhere sees times and dates that are not their local ones. I want the title to show the time converted to the user's zone, and the header to show the converted date. I'd rather do that conversion on the schedule object, through getTimeInUserTimeZone and getDateInUserTimeZone, than format inside the adapter. That way the other views that show schedules can reuse it, and the adapter stays about layout.

Those schedule methods need to be written, and the grouping logic needs a look. It groups entries under a header taken from the first element, but a time zone shift can move an entry across midnight. If grouping is still keyed on the original date, one group could then hold two local dates. The header also still reads get(0) with no check, so an empty group still throws IndexOutOfBoundsException, as the comment says. Tests should fix the time and date output for a schedule near midnight, viewed from a zone ahead of the catalog's zone and from one behind it.